The PMEX panels are full of casts that add nothing, such as casting what the account map returns to AccountBean or casting an element of a String array to String. They clutter the account-combo and parsing code and produce redundant-cast warnings. The aim is to drop this noise across the panels, this traded-order panel included, while the account list, tooltips and order parsing behave exactly as before.

In this panel the account combo is filled by walking the keys of LogsPMEX.ALL_ACCOUNTS, casting each lookup to AccountBean, and stripping the prefix when the account number starts with it. The tooltip listener adds the prefix back, casts the lookup result and calls toString, and an exception clears the tooltip. The log parser splits on the pipe character with a limit of -1 and casts each element to String, though the array is already String[]. The AccountBean casts only work out as redundant if ALL_ACCOUNTS is declared with AccountBean as its value type. I still need to look at that declaration, and at every other place that reads the map, before removing the casts. Otherwise the code will not compile. The same pattern appears in the buying-power, expiring-position, order-activity, order-base and working-order panels, so I clean them all up together rather than leaving the style mixed. In the working-order panel I also drop the casts of the file chooser's selected file to File.

Behaviour should stay the same. For an unknown key the lookup returns null, and toString throws a NullPointerException, which the existing catch turns into a cleared tooltip, as it does now. The comment here still says "the cast or toString" fails, which is slightly stale once the cast is gone. Blank segments from the split are still skipped. A test should check that a known account gets its tooltip, that an unknown or null selection clears it, and that parsing a pipe-separated log with empty segments gives the same rows as before.